When a ringing call screen gets a fresh intent before its three-second auto-dismiss runs, the ringing notification for the original call can be left behind. The notification that was ringing should still go away after the delay, whatever intent arrives in between.

Today `scheduleAutoDismiss` posts a delayed callback on `tvTitle` that calls `cancelNotification()`. That method reads `alarmMessage.notificationId` only when the callback fires, three seconds later. If a new intent reaches the screen in that window, `alarmMessage` is probably replaced. It may be replaced by a message with a different id, or by none at all when the intent carries no message. The callback then cancels the wrong notification, or probably throws, and the original one stays up. The `isFinishing()` guard is not the problem, and I keep it as it is.

I'll copy the id into a local at scheduling time, where the null and non-zero checks already run. The lambda carries that id, and `cancelNotification` takes it as a parameter instead of reading the field. I could instead null-check the field in the callback, but that would still cancel the newer message's id, not the one that was scheduled. The test should ring, confirm one notification exists, and deliver a new intent with no message. After idling three seconds, no notifications should remain.